When the app upgrades from an older version whose database cannot be migrated (for example, its lineInfo table lacks columns the new code reads), the transfer fails and the old database file is deleted anyway. Users lose their saved favourites and transfer records. A failed upgrade should leave the old database in place, so nothing is lost and the upgrade can be tried again on a later launch.

Today DataBase wraps the transfer of old favourites and transfer info in a try. On any exception it only logs "转移数据出错，删除" and then falls through to the step that deletes the old database file. So one unreadable column wipes the user's data for good. Instead, the catch block should close both open handles, newDb and clientDb, and return before the delete step, with a log message that says the old database is being kept. Closing both matters: otherwise the handles stay open after the early exit. I keep the try as it is rather than narrowing it to specific exceptions, because any failure should now protect the old file. Whether a partly written new database is left behind after the early return still needs a look.

The test in DaoTest pins this down. It creates qhdbus.db at the app's database path as a version-0 database. Its lineInfo table has only _id, lineId, cityId and lineName, so reading the columns the current code expects should make the transfer throw. It then opens the database through DataBase.OpenDataBase() and asserts that the row "1路" can still be read from lineInfo, which shows the old database survived.